On the party cover picker, deleting the uploaded cover still leaves that cover recorded as the selected one, and the submit button's enabled state is not refreshed. Deleting the uploaded cover when it is the selected one should leave no cover selected. If the user has since picked an official cover, that choice should stay. The submit button should then reflect the current state.

Right now `onDeleteClick` finds the first `PartyCoverItem` with `isUpload` true and removes it from `displayItems`. It clears `coverPath`, puts `PartyHeaderItem` back at index 0 and pushes the list to `coverListAdapter`. It never touches `statusInfo?.configInfo?.activityCover`, so if the deleted upload was the chosen cover, its value stays set even though the item is gone. The submit button also keeps whatever enabled state it had. I'll keep the item that `removeAt` returns and compare its `cover` with `activityCover`. I clear the field only when they match, because clearing it on every delete would wipe an official cover the user chose after uploading. After rebuilding the list I call `refreshSubmitEnabled()`.

One edge case is an unmatched `indexOfFirst`, which would give -1. The existing code already assumes an upload is present whenever delete fires, and I'm leaving that as is. Tests should check two things. After deleting a selected upload, `activityCover` is empty and submit is disabled. After uploading, then choosing an official cover, then deleting the upload, the official cover stays selected.